The view binding classes in the catalog databinding package don't resolve their layouts and view IDs against the app's own resources. They look them up in a separate `resources` holder instead. For the two promo kit item bindings, the layout they ask for is `item_promo_kit_large` / `item_promo_kit_small`. That name doesn't match the layouts these bindings are named after, which are the `item_drasa_bex_*` ones.

I want every binding in the package to inflate and look up views from the app's real resources. The layouts must resolve, and `bind` must find the children it expects. It matters because without this, inflation and binding can't be trusted across the catalog screens.

Right now each binding imports `resources.LayoutIds` and `resources.ViewIds`. `inflate` passes a `LayoutIds` constant to the `LayoutInflater`, and `bind` walks a chain of `ViewIds` constants through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null. `ItemDrasaBexLargeBinding` inflates `LayoutIds.item_promo_kit_large`, and the small one inflates `LayoutIds.item_promo_kit_small`. The binding class names point at `item_drasa_bex_large` and `item_drasa_bex_small` layouts. So the layout name the large and small bindings ask for is probably out of step with the file they actually belong to.

The fix I want is to import the app's `ru.zalsalin.R` and use `R.layout.*` and `R.id.*` directly. I could instead keep the `resources` holder and repoint its constants. That would leave a second source of truth that can drift again, as it already has for the promo kit layout names. Using `R` makes a wrong name a compile error.

For the large and small promo kit bindings the layout becomes `R.layout.item_drasa_bex_large` / `item_drasa_bex_small`. The child IDs keep their `promo_kit_*` names: top and bottom card, container, guideline, the three product cards, footer and title. `promo_kit_footer` is shared by both promo kit bindings, so it has to stay a single ID in the resources. I'm not reordering lookups, so the first missing ID reported stays the same.

Everything else in each class stays as is. The null-check and `ClassCastException` behaviour of `bind` doesn't change, and neither does `inflate` inflating with false and then calling `addView` when `attachToParent` is set.

This isn't limited to one file. Every binding class in the package that imports `LayoutIds`/`ViewIds` needs the same treatment. That includes the sort fragment and item, the product information tab, the question and video review "show all" items, and the 360 image viewer, among others. I still need to sweep the package for any remaining reference to the `resources` holder. I also need to check that every `R.id` name used actually exists in the corresponding layout XML, especially the `promo_kit_*` IDs inside the `drasa_bex` layouts. Once nothing references the holder, it can probably go.

A test should inflate each binding against its real layout and assert that `bind` returns non-null fields and doesn't throw the missing-ID exception. For the promo kit bindings it should also check that the small binding and the large binding resolve the same footer ID.